Network calls in the circle detail header go through an opaque accessor, `x00.OooO0oO()`, which says nothing about which service it returns. The same pattern appears across many screens. Readers should be able to tell which API service each request uses. Request behaviour must stay exactly the same.

Right now `toggleFocus` in `CircleDetailHeader` builds a `FocusBody` from the inverse of `dto.isFocused()`. It calls `x00.OooO0oO().focusCircle(...)`, composes `RequestUtils.ioSchedulersTransformer()`, and subscribes with an `r00.OooO00o` observer bound to the composite disposable. The class name `x00` and the method name `OooO0oO` are unclear. Anyone reading the call site has to jump into the class to learn it is the second service accessor. The plan is to use the readable `ApiClient` with `getService2()` everywhere `OooO0oO()` is used today, and `getService()` where `OooO0OO()` is used. `TargetDetailActivity.getTarget` is one of those `OooO0OO()` sites.

The change here is only the import and the receiver. The request body, the transformer and the subscriber stay as they are, so behaviour should not change. I'd rather rename the accessor at its source than add a wrapper that leaves the old name in place. Every file that imports `x00` has to move together, or the build breaks. That includes the other circle, target, pay-record and VIP screens. The key check is mapping each old accessor to the matching new one. Sending a focus call to the wrong service would fail without any obvious error. A test should confirm that `focusCircle` still hits the same service and that the focus flag is inverted.